The network coroutine classes cannot be built or called against the real Kotlin runtime. They refer to coroutine, function and Unit types through short package names such as cm, dm, em, km and xl. Those names do not match the standard Kotlin types. The POST and GET request lambdas need to compile against the standard library so that Kotlin code and tests can invoke them through `withContext` like any suspend block.

PostRequestCoroutine currently imports Continuation from cm, CoroutineSingletons from dm, DebugMetadata and SuspendLambda from em, Function2 from km, and Unit from xl. Its invoke passes `Unit.a` into invokeSuspend. None of those are the types that Kotlin's coroutine machinery hands a suspend lambda or expects back. A test that casts the object to `suspend CoroutineScope.() -> ResponseBody?` and runs it under `withContext` therefore cannot work. I'll point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll also switch `Unit.a` to `Unit.INSTANCE` and give Function2 explicit `<Object, Object, Object>` type arguments instead of leaving it raw. ResultKt still comes from xl, and I'm leaving it because I haven't confirmed what it maps to. That needs a separate look.

GetRequestCoroutine needs the identical treatment. StreamUrlExtractor also moves, from its odd base class and `d_2.b(...).I()` call to Kotlin's Lambda/Function0 and Jsoup.parse(...).html(). A test against a loopback server should pin three things for the POST. The method is POST. The body is `{"query":"..."}` sent as `application/json; charset=utf-8`. The caller's headers are passed through, and Referer equals the target URL. The test should also check that the GET coroutine returns the response body.